The app still imports the pull-to-refresh library through its old package names (com.scwang.smartrefresh.*). Those names no longer resolve against the newer SmartRefreshLayout artifacts, so the default refresh footer setup fails to compile. It should build against the current library packages with the same classic footer behavior.

This setup class registers a default footer creator for the refresh layout. Today it imports DefaultRefreshFooterCreator, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api and ClassicsFooter from com.scwang.smartrefresh.layout.footer. In the newer library these classes live in different packages. The API interfaces move to com.scwang.smart.refresh.layout.api. The creator interface moves to com.scwang.smart.refresh.layout.listener, not the api package. ClassicsFooter moves out of the layout package into com.scwang.smart.refresh.footer. A simple prefix swap would get the creator and the footer wrong, so each import needs its own mapping.

The class body should compile unchanged if the creator's method signature is the same in the new version; I still need to check that. The matching header setup class, the fragments and activities that use SmartRefreshLayout and OnRefreshListener, and the Gradle dependencies all have to move together. A build plus a quick check that list screens still show the classic load-more footer should confirm it.